The checkout job tests build their own signed-in shopper. Each one binds the payment connect service by hand, calls the register service with a long inline callback, copies the returned user into a login session, then waits for the result. The gift and orders tests carry near-copies of the same code, so any change to sign-up means editing several places. I want sign-up to come from the shared test runner. I also want the HyperPay "paid on both sides" case to mark exactly the checkout the app will check, and the thank-you screen's Home button label to be asserted.

Today `shopper(int store)` in CheckoutJobsTest does three jobs. It registers a ConnectService binding with Robolectric's shadow application, so the HyperPay SDK can bind. It prepares the SessionManager and walks launch, StoreSetupActivity and MainActivity. Then it calls `RegisterService.getRegisterService` with an anonymous callback that parses a `UserData` with Gson, calls `UserSessionManager.createLoginSession` with nine fields, and flips a `done` flag that `waitUntil("sign-up", ...)` polls. GiftJobsTest has almost the same block with a fuller APICallback, and other job tests are moving to a shared helper on AppRun. So the problem is duplication, not a wrong result. A change to registration parameters or to the session fields would have to be copied into each test.

I'll call the shared `signUp(main, email)` from AppRun and keep only the parts that belong to this test: the store id, the store view, the gender flag, the launch walk, and a unique "buyer" + nanoTime address so runs do not collide. With the inline callback gone, the imports for Gson, UserData and RegisterService go too, and so does the ConnectService, ComponentName and Robolectric setup. That binding still matters for the HyperPay flow, so I need to check that the shared helper, or AppRun itself, still installs it. If it doesn't, the checkout tests will fail when CheckoutActivity starts. I should not assume either way until I look.

The HyperPay case currently reads the checkout id back out of the started CheckoutActivity's intent by unparcelling `CheckoutSettings` from `EXTRA_CHECKOUT_SETTINGS`. That ties the test to how the SDK packs its settings. It also depends on Robolectric round-tripping that parcelable. What the app actually polls in its status check is the id held by CheckoutPaymentFragment. So I'll read the private `checkoutId` field from the `checkout` fragment by reflection and hand that to `TestHooks.markHyperPayPaid`. Reflection is ugly, but it marks exactly the id the status check will use and drops the CheckoutSettings import. The other option is to add a getter to production code only for tests, and I'd rather not widen the fragment's API. The risk is that renaming the field breaks the test loudly with NoSuchFieldException. That is acceptable, because it fails fast and does not pass by mistake.

On edge cases: the field has to be set by the time `buy.performClick()` has led to `next(CheckoutActivity.class)`. Otherwise `markHyperPayPaid` would receive null. Since the activity is only launched after a checkout id is obtained, it should be populated. The `finally` that resets `CheckoutActivity.testOnlyAnswerPaid` stays as it is.

While I'm in the thank-you test, I'll pin the label of `btnHome` to "Home" before clicking it. A layout or string change that blanks or mislabels the button would otherwise go unnoticed, because the test only clicks it and waits for DashboardFragment. This lines up with the gift test, which now checks the "Email" label on the gift form.

For verification, the checkout tests should still reach a signed-in MainActivity in both stores, UAE and KSA. The HyperPay both-sides case should still place the order through the status check. The thank-you test should now fail if the Home label changes. GiftJobsTest and OrdersJobsTest switch to the same helper, so all three depending on one sign-up path is itself what the run exercises.